On the goods-selection page for a group-buy marketing activity, committing a selection only returns goods that are checked on the list currently loaded in the adapter. Goods checked on an earlier page, goods that drop out after a search or filter change, and goods that were already selected when the page opened get lost on commit, even though the bottom count still includes them. Commit should hand back every selected goods, whatever is on screen, and the add-goods page should keep the full details of goods it already lists.

Right now the fragment keeps two things. The ids list stays correct across pages and filters: it is seeded from the "data" argument, and each item click adds to it or removes from it. But tv_commit builds its result from mAdapter.getData() filtered on getCheck() == 1. Anything not currently loaded is dropped. Pre-selected ids that are never scrolled back into view are dropped too. The bottom count comes from ids, so what it shows and what gets committed disagree.

I will keep a checkBeans list in step with ids. I could instead re-fetch the beans for ids at commit time, but that adds a network round trip and changes how commit flows. Holding beans as the user clicks them is simpler. At init I seed a bean for each incoming id, holding only its id and check set to 1, because I have nothing better to put in it. On uncheck I remove by id with TextUtils.equals, not by reference: the seeded placeholder and a freshly loaded bean for the same goods are different objects. Commit then iterates checkBeans. Its existing check == 1 filter still works, because every entry is checked.

Those id-only placeholders mean the receiver of "check_ok_goods_list" in the add-goods fragment has to swap in its own listed bean whenever the ids match. Otherwise it would lose name, price and other details. A probable gap: a goods seeded from the arguments and later clicked on a loaded page might not match ids.contains in the adapter's check display, and that needs a look. Tests should cover checking items on several pages or filters and committing all of them, unchecking a pre-selected goods, and confirming that pre-selected goods come back with their details on the add page.